In the two methods that list level-2 and level-3 postal areas for the selected country, the quoted table name is held in a local variable called `where`. No WHERE clause is ever built there; the value is passed as the table argument to `db.query`. A reader can easily take it for a selection filter, and a later edit could misuse it. The variable name should say what the value actually is, with the queries and their results unchanged.

Both methods first return the empty list when the selected country key is the all-zone key. They then quote the country key with `quoteTable`, set up an ORDER_BY that depends on the locale, and call `db.query(true, ..., columns, null, null, null, null, ORDER_BY, null)`. In the SQLiteDatabase distinct overload, the second argument is the table name. The selection argument is the null that comes after the column array. So `where` is a misleading name: the value is a table, and the real selection is null. The comment about distinct collapsing repeated level-2 values already explains the query itself, which leaves the variable name as the one confusing part.

The fix is to rename the local to `table` in both methods and use it in each `db.query` call. I'll keep `quoteTable` as the source of the value, since quoting the country key as an identifier is still what these queries need. I won't add a selection clause or restructure the queries. That would change behavior, and all I want here is clarity. The variable is local to each method, so nothing else in the class depends on its name. Other methods in the file probably still need a look in case they use the same `where` pattern for a table name.

Behavior should be identical. A test can check that for a given country key, both methods return the same distinct, ordered level-2 and level-3 lists under English and non-English locales as before.